The face-to-face tutorial enum types its optional highlight click handler against an unclear type, d18, instead of the navigation controller that the tutorial screens actually pass around. Handlers should receive a real NavController, so steps can navigate and the type matches the other tutorial enums and their page and button code.

Right now KaimonoFaceToFaceTutorial declares onClickHighlight as a nullable function taking d18, imported from unnamed. Per its own comment, no entry passes highlight or onClickHighlight. So every step's highlight yields null and the handler stays null, and nothing in this enum ever invokes it. The problem is the signature, not the behaviour. The pager and button code for this tutorial work with androidx.navigation.NavController, so any handler written against d18 would not fit what callers hold. I replace the import and retype the parameter as (NavController) -> Unit. I do not keep d18 and adapt at call sites, because that would keep the mismatch in place.

KaimonoPickupTutorial gets the same retyping so both enums agree. That file still imports d18 for other uses, so there I only add the NavController import. Whatever invokes onClickHighlight probably needs a look, to confirm it passes a NavController. A test should pin down that every face-to-face step still has a null highlight result and no click handler.